The serializers' static write methods name their parameters inconsistently. Some take `str` for the object being serialized, others take `bean`, and some call the protocol `_proto`. This makes the code harder to read and review. It is also confusing, because `str` suggests a string. I want one naming convention for the object being written across these request and struct classes, with serialization behaviour unchanged.

In GetGroupsRequest.write the second parameter is called `str`. For each non-null field (sessionId, pagination, searchTerm, followedByUserId, memberUserId) it writes a field header with its id and type byte, then the value, and it finishes with writeFieldStop. Elsewhere the same role is played by `bean`, with the protocol named `_proto`. Nothing is broken. The problem is only that these names differ from class to class. `str` also reads like a String when it is really the whole request object.

I am settling on `struct` for the serialized object everywhere. It matches the existing comments that talk about field type 12 as struct. In this file I keep the protocol parameter as `p`. I am not touching the local loop names such as `_kv_iter` and `_elem` in the other classes, so the change stays a pure rename. Because these are parameter names, no caller has to change. The remaining serializers that still use `str` or `bean` probably need the same treatment and I still need to check them. For testing, round-trip serialization of each request should give byte-identical output before and after, including when fields are null and therefore skipped.